The registration screen, like the rest of the app, relies on shared names that say nothing about what they hold. A static field called pendingValue actually carries the auth token, a device-id helper carries a meaningless "2" suffix, and preference writes go through a redundant putString2 wrapper. The names should say what each value is, so the login and registration flow can be read and maintained without guessing.

Before registering, the code fetches the device id via CommonUtils.getDeviceId2; after a successful registration it stores the token, account and password through prefs.putString2, and copies the token into PathConfig.pendingValue. putString2 only delegates to putString, and getDeviceId2 simply returns the telephony device id. The extra names add nothing and hide intent. The same pattern exists in LoginActivity, SixdreamActivity, ChangePasswrdActivity, MoreActivity, UpdateCheckTask and InitApplication, which uses PathConfig.currentValue for the device id. I'm renaming the fields and the helper instead of adding clearer aliases next to the old names. Aliases would leave two spellings for the same state, which is the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. The keys "token", "user_account" and "user_password" stay exactly the same, so stored preferences keep working. The PathConfig declarations themselves need the new names: token, deviceId, shareText, shareUrl, screen sizes and hasNewMessage. Every reader of the old fields also has to move, and I still need to check for any I haven't found. The ServerCallsTest setup should set PathConfig.token, and the tests should confirm that requests still carry the token after login.